When the secondary news list screen is recreated by the system, for example after a configuration change or after the app process is killed and restored, it forgets which news column it belongs to. It then loads tags for the wrong column, probably the default of 0. The screen should keep its column across recreation so the user sees the same content as before.

Right now `NewsSecondListFragment` keeps `columnId` only in a plain field. `newInstance` constructs the fragment and calls `setColumnId`, and nothing else records the value. When the framework recreates a fragment, it uses the no-arg constructor and restores the arguments Bundle. So the field comes back as 0, and `initEventAndData` starts the tag fetch through `updateLoadingView`/`getTagData` with the wrong column. The usual fix is to store the id in the arguments Bundle and read it back when the fragment initialises.

I'll have `newInstance` attach an empty Bundle. `setColumnId` will also write into the arguments whenever they exist, so callers that set the column later stay consistent. `initEventAndData` will restore `columnId` from the arguments before any loading starts, but only if the key is present. That way a fragment created without arguments, or without the key, keeps whatever the setter assigned. Callers that build the fragment with the plain constructor still get no persistence, so those call sites probably need a look. A test should pin down that after recreation (for instance via FragmentScenario.recreate) the fetch still uses the original column id.